Requests to the schedule API break in two ways. First, when a file name, formation, promo or school year contains spaces, accents or characters such as "&", the value goes into the query string raw. The server then gets wrong parameters, and a lookup like "Génie civil" / "L1" finds nothing. Second, when a query fails, the error is only printed. The method then goes on with a null result and fails later with a confusing error. Callers should get the actual communication error as an exception, and these values should reach the server intact.

Every public method in RequestApi follows the same pattern. It declares a null JSONArray, calls queryApi inside a try block, prints the stack trace in the catch block, and then walks the JSON. When the query throws, resultApi stays null. The next statement that uses it, for example resultApi.getJSONObject(0) in the getInfoClasse path, fails with a NullPointerException that says nothing about the server. The caller can't tell a server outage from an ordinary bug, and the real message only shows up in a log.

I want the original failure to propagate. The checked exceptions from queryApi would change every method's signature and every caller if I declared them. So I wrap each one in a RuntimeException, keep the cause, and copy e.getMessage() as the wrapper's message. Callers and tests can then read the query's own error text directly from the exception they catch, for example "Erreur lors de la comunication avec le serveur" when the server doesn't answer. I apply this to every method in the file, not only the ones with parameters, so behaviour is uniform.

The second problem is URL building. Parameters like fichier, annee_scolaire, promo and formation are concatenated raw into strings such as "param[fichier]=" + fichier. A name with a space breaks the URL. An "&" inside a file name splits one parameter into two. Accented letters in formation names are sent unencoded. Query already has encodeStringForHTTPGET, so I wrap each user-supplied value in it rather than hand-rolling URLEncoder calls. I leave the parameter keys and the literal "&param[...]=" separators alone and encode only the values. The numeric min in getRepartitionEtudiant and nombre_etudiant in InfoPromotion are plain integers and need no encoding.

The same raw concatenation exists outside this file. DeleteFluxFromApi builds "param[tag]=" + tag, and InfoPromotion.getUrl builds formation, promo and fichier by hand. A tag like "Génie civil_L1" has to round-trip. It is inserted with its encoded values and must then be deletable, so both places need the same encoding. Otherwise insertion and deletion would disagree on the stored value. Other model classes may assemble URLs the same way, and those still need a look.

One subtlety is double encoding. I need to check that queryApi doesn't already encode its argument string. If it did, wrapping values here would turn "%" into "%25", and the server would see escaped text. Also, the leading "&" differs between calls: some build "&param[...]" and others "param[...]". I keep each as it is, since that affects concatenation inside queryApi and not encoding.

Tests should pin down three things. First, a formation with spaces and accents, "Génie civil", can be sent, queried back by getGroupeByPromoAndFormation with the right effectif, and deleted by its tag, leaving zero results. Second, InfoPromotion.getUrl produces a fully encoded string in which "&" inside the file name becomes %26, spaces become "+" and "é" becomes %C3%A9. Third, with the test server made unresponsive, calls such as getRepartitionEtudiant, getListEvent and getInfoNiveau throw a RuntimeException carrying the query's error message, not a NullPointerException. The test should restore the server's state afterwards in a finally block.